Joining a meeting from the JS side goes through NativeController.joinMeeting. Today that path turns transport security off, so meetings are joined over a plain connection. Joins started from JS should use the secure transport, and the meeting screen test should exercise that path so the behaviour stays covered.

Right now NativeController builds its AMUIMeetingJoinConfig with setSecurityTransport(false). Every JS-initiated join therefore uses the plain transport, while the SDK offers a secure mode we want. I'm switching that one builder call to true. I'm not adding a parameter or a JS-side flag, because the joinMeeting bridge signature would then change for every caller. The other builder options for camera, audio and speaker stay untouched.

The catch is MeetingScreenTest. Its openScreen helper passes domain() to joinMeeting, which probably points at the fake server's plain port. With secure transport on, the detail activity would then try TLS against a non-TLS endpoint. So the test should pass "127.0.0.1:" plus server.getSecurePort() as the domain. The test server probably needs a TLS listener and a getSecurePort accessor, which I still need to add or check. The test should pin down that joinMeeting still launches AMUIMeetingDetailActivity, and that the screen comes up over the secure connection.